The transfer lookup of assistant-accounting ids fails for a simple case. Given a set of check-type/check-value pairs, it should return the existing assid, but it comes back wrong or empty, and the real database error never reaches the caller. Several nearby query paths in the same DAO have related faults: malformed SQL, a temp table that failed to create still being used, assids inserted without quotes, and statements and connections left open. Each lookup should return the stored assids or raise a clear error, and must not silently produce a wrong result.

The transfer lookup starts by preparing a temp table named glTMP_freORA, caches the name in the hashtable under "ass", and later builds a grouped condition over freevalueid. The column definition string for that table ends with an extra closing parenthesis after checkvalue char(20). The temp-table helper probably adds its own wrapping parentheses, so the DDL is likely broken, and any later query against that table fails. A related catch block only prints the stack trace and then keeps appending to the SQL, so the caller gets a half-built query and an unclear error later on. I'll remove the stray parenthesis and rethrow from that catch so the first real error surfaces.

Temp-table failures are a recurring problem. Both temp-table creators catch the exception, log it, and still return tableName, so callers splice a table that doesn't exist into "select pk from ...". I'll set tableName to null in those catch blocks. Callers of createPksTmpTable and createDocPKsTempTable will then check for null and throw an SQLException carrying the existing localized message UPP2002033381-000018. I prefer this over a fallback that builds a huge IN list, because a fallback would hide the failure and could exceed the limits that made the temp table necessary in the first place. While in the createDocPKsTempTable branch I'll also fix the parentheses: the plain branch opens " (checkvalue='..." and the temp-table branch should open with "(checkvalue in (" and close its subselect the same way.

In the value-condition method, sourcePk_checkvalue may be changed or cleared on the temp-table path, and afterwards it is read both in the tempTableName == null branch and in the empty-value detection (trailing comma, leading comma, ",,"). I'll keep a copy, checkvalueAll, taken right after escapeSql, and base includeNullAss on it. The null branch will also require sourcePk_checkvalue != null, so it cannot dereference null. Elsewhere, trimming the last character when includeNullAss is set is only correct if the string really ends with a comma. A leading comma or ",," also sets the flag, and in those cases the trim would cut off a real value, so I'll require endsWith(","). The same defensive idea applies where the grouped condition strips the last char of temp and appends " and ...)". That strip is only valid when temp ends with ")"; otherwise temp is appended unchanged.

Some fixes are plainly necessary. The assid insert writes values(xxx) with no quotes, which fails for character ids, so I'll quote the value and escape it. The left outer join has no ON clause: condition1 is the join predicate and belongs in ON, and the pk_corp and code filters go in WHERE. In the database-type method the connection is never closed, so I'll close it in a finally block. The count loop prepares a new statement on every pass and overwrites stmt without closing the old one, so I'll close stmt before reassigning it. That assumes stmt is already non-null when the loop is entered, which I still need to check against the code above it.

Edge cases to keep in mind: empty or all-comma value strings, a single value with a trailing comma, checkValues longer than 100 (this triggers the temp-table path), and temp strings that don't end in a parenthesis.

The test should call getAssID for a single pair T1/V1 to obtain the stored id. It should then build an AssVO list with that same pair, call FreevalueBO.getTransferAssID inside a ConnectionFactory call, and assert that the first result array contains exactly that assid. This covers the temp-table DDL, the quoted insert and the grouped condition together.